The click handler that plays a training answer's voice clip does not build against the real Android APIs. It imports `TopActivity` from `com.garrebex.lesson`, but that class is expected under `com.garrebex.top`. It also reaches the host activity and the local broadcast manager through methods named `a()`, whose purpose is unclear and which are not the standard `Fragment` or `LocalBroadcastManager` calls. The handler should compile and behave as intended: load the right sound asset, start the wave animations, and tell the rest of the screen that a sound is playing. Its comments should also name the real lifecycle methods.

On click, `AskClickListener` wires the stop button and creates a new `SoundPool` on the fragment. It opens the voice file from `sounds/training_promotion/` when `TopActivity.promo` is set, and from `sounds/training/` otherwise. It then prepares `voicePlayer`, starts two wave animations and sends a `"play_sound"` intent with `isPlaySound` set to true. Every place that needs a `Context` calls `f.a()`, and the broadcast goes out through `LocalBroadcastManager.getInstance(...).a(intent)`. Neither name matches the framework API. From how they are used, `f.a()` is meant to be `getActivity()` and the manager's `a(...)` is meant to be `sendBroadcast(...)`. The comment about player release says `t()`, but the fragment releases the players in `onDestroy()`.

I could add a small `a()` helper on `TrainingFragment` that delegates, and keep the call sites as they are. I would rather call `getActivity()` and `sendBroadcast()` directly. `TrainingFragment` and `PatternTenseFragment` are moving to `getActivity()`, `getView()`, `onCreateView()` and `onActivityCreated()` in the same pass, and one vocabulary across the training package is easier to follow than a shim. The `TopActivity` import also has to point at `com.garrebex.top`. I still need to check that nothing else in the project imports the old package.

One edge case is that `getActivity()` can return null if the fragment is detached. The listener does not guard against that now, and I am not adding a guard here. The clicks come from a visible page, and the stop path sends the matching false broadcast.

A test should check two things. With `promo` true the asset comes from the promotion folder, and with it false it comes from the training folder. A receiver registered for `"play_sound"` should get `isPlaySound == true` after the click.